The webtoon model classes no longer compile against the shared WebtoonCommonInfo contract. That contract now declares plain accessor methods for title, age grade, thumbnail, background image, content id, artist names and background colour, rather than overridable properties. EntryWebtoonInfo, and Leaguetoon alongside it, must satisfy it again. They should expose the same values as before and keep those fields unwritable from outside.

Right now EntryWebtoonInfo overrides title, ageGrade, thumbnailImage and backgroundImage as Kotlin properties with a private setter. It also overrides contentId, artistsName and backgroundColor as computed vals: id, Artist.joinArtistsPenName(artists) and stringColorToInt(backgroundColorCode). Those overrides only fit an interface that declares properties. WebtoonCommonInfo now declares getter methods instead, probably because it is a Java interface or was rewritten with funs, so the property overrides no longer match anything. I could change the interface back. But other code is probably being moved to the method form at the same time, so I adapt the implementers.

For the stored values, I make each field a private var and add an override fun that returns it. A private Kotlin property with default accessors gets no generated getter, so getTitle() and the rest will not clash on the JVM. Gson-style reflection, as the @SerializedName annotations suggest, still fills private fields, and Parcelable handling that reads the fields should be unaffected. The three computed values become one-line override funs with identical bodies.

Leaguetoon needs the same treatment for title and thumbnailImage. Kotlin callers that read these as properties on the concrete Kotlin types may need to switch to method calls, so usages still need a look.

A test should parse a JSON sample and check that each accessor returns the parsed value. It should also check that the content id equals id, that the artist names are joined, and that the colour string is converted.